SoftwareRenderer hands its frame to the image consumer using bare magic numbers: 14 for the hints and 2 for imageComplete. A comment is needed just to explain them. The polygon fan loop also uses an oddly named index, i2. Readers should be able to see the intent from the code itself. The hint values sent and the rendered output must not change.

When a consumer is attached, the frame-push path calls setHints(14) and imageComplete(2). The comment explains that 14 is TOPDOWNLEFTRIGHT | COMPLETESCANLINES | SINGLEPASS, and that 2 is SINGLEFRAMEDONE, which keeps the image open for further frames. ImageConsumer already defines these as named constants, so I'll OR the three hint constants together and pass SINGLEFRAMEDONE directly. That makes the numeric half of the comment redundant. I'll keep only the note that SINGLEFRAMEDONE leaves the image open, because that explains why it is used instead of STATICIMAGEDONE. The ImageConsumer name is already used for the consumer, so it is probably imported, but I should confirm that. The OR of the three flags must still equal 14. A test could pass a recording consumer and assert that it receives hints 14 and status 2.

In the clipped-polygon fan, the loop index is called i2 for no clear reason. I'll rename it to i. The loop bounds stay 1 to count - 1 exclusive, and vertices i and i + 1 still pair with vertex 0. I need to check that no other i is in scope there, or the rename won't compile. Otherwise this is purely cosmetic. Rendering a clipped polygon should produce the same pixels before and after the change.